Each Robolectric test class resets the shared camera settings singleton in its own way. Some reset only the camera id and mirror state, and leave preview/photo orientation or pose scale/offset from an earlier test. That can make later tests flaky. Every test should leave all the settings at their defaults in the same way.

In CameraFramesTest, the @After hook puts back only the camera id ("0") and the level mirror state (false) on the CameraParamConfig singleton. CameraViewTest also resets the preview orientation. CameraParamConfigTest resets all six values, but it does so inline at the end of one test body, so a failing assertion skips the reset. The singleton outlives a test in Robolectric's sandbox, so any value a test leaves changed carries into the next class, depending on run order.

I'll move the full reset into one place, a static method on StandIns, since that already holds shared test helpers. It will cover camera id, preview orientation, photo orientation, mirror state, pose scale X and pose offset Y. Each class's @After then calls it, and CameraParamConfigTest gets a real @After so the reset runs even when the test fails. CameraFramesTest loses its now-unused CameraParamConfig import. A check worth pinning down is that a test changing the pose scale no longer affects a later test.